The phone forms' area code is meant to come from what the app start leaves behind: the app config fetched for a user who is not signed in. The tests don't exercise that path. CompleteMaterialActivityTest plants the area code "86" straight into the DataManager and then checks the verification code. It never runs the start and never checks what the form displays. The test should reach that state through a real start and confirm that the registration form shows "+86" from the config. A regression in that flow would then be caught.

Today the test's @Before calls setFormIpAreaCode("86") on the DataManager directly. Its comment says this stands in for MainPresenter storing the caller's area code. Nothing ever runs MainActivity, so the test passes whether or not the start works. It also never reads mPhoneRegisteredAreacode, so a form that showed the wrong prefix would go unnoticed. The only check is on the code the server issues for "phone:86-" plus the number.

I want the state produced by the start itself. I'll write a cached "protocol" version of "3.68.1" into Constants.CACHE_BASE_DIR, build and set up MainActivity, and wait up to 10 for getAppConfig() to be non-null with a versionTimestamp. That is probably the point at which the config, and the area code derived from it, has landed. Checking only that the config is non-null could race a partial write, so the timestamp condition matters. Writing the version file first probably keeps the start from taking a first-run path. That path still needs a look, but the sibling SettingActivityTest case sets things up the same way. Keeping the setter would be simpler, but it would skip the exact path I want covered.

The test should assert that the form shows "+86" before the number is typed. After that, the existing check on the issued code for "phone:86-…" still ties the displayed prefix to what gets sent. LoginPhoneFragmentTest needs the same treatment: it should drop its forced setAreaCode("+86") and assert what the config provides.